When the log-out-all confirmation sheet is showing and the device rotates or the process is restored, the system cannot recreate the sheet. The app should bring the sheet back after recreation rather than fail, even though a recreated sheet's OK can only close it.

LogOutAllMessageFragment takes its OK callback as a required constructor parameter and stores it in onOk. When the fragment manager restores a showing fragment, its factory builds it by class name through a no-argument constructor. This class has no such constructor, so the restore fails. The lasting fix would carry the action through arguments or a result listener. The smaller choice the constructor already points to is a default of an empty lambda for onOk. Kotlin then produces a no-argument constructor. Callers that pass a lambda still get their behaviour. A recreated sheet has lost the original callback, so its OK only dismisses, and the KDoc should state this.

The test should open the settings sheet and press button_sign_out_all. It should wait until LogOutAllMessageFragment is registered, then ask the childFragmentManager's fragmentFactory to instantiate the class by name and check that it returns the sheet type.